When a user picks a PDF for a song in the song editor and the file cannot be copied, the editor just closes without a word. The song may also keep its PDF type even though no PDF exists. The user should be told that the PDF could not be copied, and the song should be left without a PDF. The editor should still close.

Today the PDF-picked callback catches any exception while copying the chosen file. It then only sets `isSaving` and calls `finish()`. There is no log entry and no message. The song's type stays at whatever marks it as a PDF song, so it points at a file that never arrived. I want the catch block to reset the song's type to 0, log the failure, and show a long toast with a new `pdf_copy_error` string before it finishes as it does now. Two callbacks have this same copy-failure branch, `SongPdfPickedCallback` and `DelegatingCallback`, so both need the same fix. In the second one, the type field goes by the unclear name `songHolder.w.z`. `DelegatingCallback` also needs an import of `R`.

The test should feed the editor a picked content URI whose input stream throws `IOException` on read, then deliver the result to the launched picker intent. Three things need pinning down: the latest toast text equals `pdf_copy_error`, `songHolder.song.type` is 0, and the activity is finishing. That way the message, the type reset and the existing close behaviour are all covered. The test starts from a song whose type is already 0, so the type check mainly confirms the type is not left at a PDF value after a failed copy.